The compose-setup code and its neighbours call an opaque lifecycle helper, V_2, through one-letter methods such as d, j, e and k. Readers can't tell which owner each call reads or attaches. Replace these with the real, named androidx.lifecycle APIs so the code reads plainly and compiles against the standard library.

Today ComposeContentSetter sets the compose content and then looks at the activity's decor view. If it finds no lifecycle owner there, it attaches the activity as one, and it does the same for a view-model store owner. It does both through V_2.d/j and V_2.e/k. From the call sites these are probably the get and set pairs of ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner, so I am mapping them to those. The null-check-then-set logic stays exactly as it is. The activity is only attached where no owner exists, so an owner set earlier is never overwritten.

The same helper is used elsewhere with other letters (i for map, l for switchMap, f for lifecycleScope). Those files need the matching rename, and the import of V_2 has to go everywhere. The C1_2.t check after this block is unclear to me, and I leave it alone for now. A test should check that composing from an activity whose decor view has no owners ends with both owners set to the activity, and that owners already present are kept.